The hand-written ViewBinding classes in the databinding packages are longer than they need to be. Each one spells out every import, carries a multi-line javadoc, runs trivial one-statement methods over several lines, and has a constructor parameter that shadows the rootView field. The binding for snackbar_integral_layout.xml and its siblings should become compact and uniform in style. Their public API and behaviour must stay exactly as they are, so every caller keeps working.

SnackbarIntegralLayoutBinding wraps a LinearLayout root and looks up the integral and close TextViews by id. It exposes getRoot, a static inflate that inflates without attaching and then adds the view to the parent when asked, and a static bind. None of that is wrong. The problem is bulk. The class has seven single-class imports, and its constructor parameter is named rootView, which shadows the field and forces a this. qualifier. getRoot and bind each take three lines to return one expression. The sibling bindings, such as AppCommonItemTitleIncludeBinding, DialogAgreementBinding, MusicPlaylistItemBinding and LayoutMediaInteractBinding, repeat the same pattern, so this is a style pass across the whole set and not a one-off fix.

I'll switch to wildcard imports for android.view and android.widget, and add android.webkit where a WebView appears. I'll rename the constructor and bind parameter to root so the field assignment no longer needs this, and rename attachToParent to attach. The one-line methods collapse onto single lines, and the javadoc shrinks to one line. I considered leaving the explicit imports, but these files are uniform boilerplate and the wildcards read better.

Parameter names are not part of the Java call contract, so renaming them changes nothing for callers. The public field names, method signatures, the cast to LinearLayout and the inflate-then-addView order all stay the same. A test only needs to confirm that bind finds both views and that inflate with attach set adds the root to the parent once.